The double-button info dialog's window sizing passes a bare -2 as the height, so a reader has to know that this means "wrap content" to follow the code. The dialog should size itself exactly as before, 280dp wide with height fitting its content, but say so plainly. Nearby code is getting the same treatment for other bare numbers.

In CommonInfoDoubleButtonDialogFragment, the view-creation code clears the decor view's padding and calls setLayout on the dialog window with 280f.dp for width and a literal -2 for height. The comment above already says "height wraps content", but the value itself doesn't. -2 is what ViewGroup.LayoutParams.WRAP_CONTENT evaluates to, so I can swap in the named constant and import android.view.ViewGroup without any change in behaviour. The width conversion and the padding reset stay as they are.

I'm using WRAP_CONTENT rather than WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, because ViewGroup.LayoutParams is the more familiar reference. This matches the other cleanups going on: the bottom-sheet drag check now uses STATE_DRAGGING, and the chat key handler uses KEYCODE_ENTER and ACTION_DOWN. There's no new logic to test. A quick check that the dialog still appears 280dp wide with its height wrapping the content is enough.